When the search screen returns with Done false, the activity keeps whatever "Search" string came back. The documented behaviour says search resets to null in that case, so a stale term can linger and affect later loads. Separately, the activity ignores the "mid" value passed in its launching intent. It should read that value at startup and reset search whenever Done is false.

In onActivityResult for SEARCH_ACTIVITY, search is assigned from the "Search" extra before isDone is checked. The comment claims that a non-done result with isCurrent set resets search to null, but nothing in the branch does that. The local filter only depends on nearbyStores and searchByNamePredicate, while search stays set to whatever term came back. Other paths that read search, such as paging or reloading stores, probably then behave as if a server search were active. I'll clear search inside the !isDone branch, before the isCurrent handling. That makes it null whether or not isCurrent is set. I'll also reword the comment so it says the reset applies to every non-done result. I'm not changing the search activity to stop sending the extra, because that fix would live in another file.

I'll also read mid from the intent's "mid" extra in onCreate, next to the ctxt setup. Where mid gets used still needs a look. A test should assert that search is null after a non-done result, both with and without isCurrent, and that a done result with a term keeps it.